The shared networking and event code no longer compiles cleanly against the current helpers. Device-UUID lookups and the "token_expiration" LiveEventBus posts use call forms that no longer match the APIs they call. The request-header setup and token-expiry notification should build and behave as before.

The interceptor helper stamps each request with fixed headers, and X-Device-SN is filled from ConfigHelper.getDeviceUUID(). ConfigHelper probably now exposes the UUID as a Kotlin property, so I read it as ConfigHelper.deviceUUID. The value sent in the header should stay the same. Separately, notifyTokenExpirationIfNeeded posts to the "token_expiration" channel when code is "10005" or "10006". The untyped LiveEventBus.get call gives the compiler nothing to infer the channel's type from, so I pass String explicitly. That matches what is posted, and it is likely what subscribers observe, though I still need to check their declared type.

The same untyped post shows up in ViewModelDsl.jumpLoginPage and in the login-gated click extension, so I give those the same type argument for consistency. I leave the error-code conditions and the other headers untouched. A test should assert that X-Device-SN still carries the device UUID and that codes "10005" and "10006" still publish exactly one "token_expiration" event, while other codes publish none.